BasePresenter's service check is harder to read than it needs to be. It passes a raw "activity" string to getSystemService and uses throwaway locals. It should read as idiomatic Android code with named framework constants, behave exactly as it does now, and match the cleanup happening across the common package.

isServiceRunning in BasePresenter gets the ActivityManager by passing the literal "activity" to getSystemService. It then walks getRunningServices(Integer.MAX_VALUE) and compares serviceClass.getName() with each info.service.getClassName(). Along the way it copies the name and the ComponentName into the locals name and service, which add nothing. The literal is the value of Context.ACTIVITY_SERVICE, so using the constant keeps the behaviour and states the intent. Inlining the comparison drops the ComponentName import.

This is a readability pass only. It mirrors what is being done elsewhere: named Toast lengths, Build.VERSION_CODES.O, PERMISSION_GRANTED, and fewer redundant locals. I'm not switching to another way of detecting running services, because that would change behaviour. The cast, the lookup size, the match on the fully qualified class name and the false result when nothing matches all stay as they are. A test could mock ActivityManager and check that true comes back for a matching class name and false otherwise, so the result is pinned the same before and after.